The image save path in the edit-image screen still relies on a log tag property and a save-specific callback runnable that the fragment cleanup no longer keeps. Saving should keep logging failures under the fragment's class name and still deliver the saved file to onImageSaved.

SaveImageTask catches any Throwable while saving and logs it with fragment.logTag. On the main thread it then either reports failure or posts SaveImageCallbackRunnable and pops the back stack. EditImageFragment is losing its empty companion object, and its own save logging now uses javaClass.simpleName, so the logTag reference here probably no longer fits. I'll use fragment.javaClass.simpleName so the save error lines read the same as the fragment's saveBitmap and createEditImageFile messages.

For the callback I'll post FragmentCallbackRunnable rather than keeping a second runnable that does the same job. It now takes a Ref.ObjectRef<File> and invokes onImageSaved with result.element, which may be null, so outputFile probably needs to be that ref type. That needs a check. The post must still happen before popBackStack so the callback runs on a later main-loop pass. A test should pin down three things: onImageSaved receives the saved file after the fragment is popped, nothing happens when onImageSaved is unset, and the error log line carries the class name.